On the main chart screen, the Y axis ceiling never shrinks when I switch years. After viewing a year with a high peak, a later year with small values is drawn squashed at the bottom under a needlessly tall axis. The axis should fit the year being shown.

Right now yMax is a field on MainFrag that addLine raises as it walks the entries, and nothing ever lowers it. leftYAxis.setAxisMaximum(yMax + 1f) therefore reflects the largest peak seen since the fragment was created, not the current year. The existing comment even records this: a year peaking at 9 leaves the axis at 10 when a later year peaks at 3.

The fix belongs in showChart, just before the two addLine calls. There I zero yMax so that both lines (quality, kind 1, then safety, kind 2) add to the same fresh maximum. Resetting inside addLine would be wrong, because the second line would wipe out the first line's peak. The +1 headroom stays as it is. If a year has all zero values, the axis tops out at 1, which is fine. I'll also update the comment. A test should load a high year and then a low year, and check that the axis maximum is the low year's peak plus one.